The Download activity, like several other screens in the app, carries small bits of noise that make it harder to read and maintain. Its onDestroy calls m_Bluetooth.getState() and throws the result away. The checks for the '@' acknowledgement byte use a bare 0x40 in one place and a cast hex literal in another. The IR index has a leftover "+0". A parameter is misleadingly named CRC, and the download parser uses names like mq0, mq1 and aa. I want this cleaned up so the code says what it means, with no change in behavior.

Right now onDestroy in Download calls cleanTimerTask, then m_Bluetooth.getState() with its return value ignored, then super.onDestroy. The call does no useful work there, and Main and Control have the same call in their onDestroy, so I'll drop it from all three. Whether getState has a side effect that something depends on still needs a quick look in the Bluetooth class. I'm treating it as a plain query, but that is an assumption and I'll confirm it before removing the call.

Both read loops scan the buffer for the device's acknowledgement byte. One compares against (byte) 0x40 and adds a "has @" comment, and the other compares against a bare 0x40. Writing '@' states the intent directly and makes the comment unnecessary. The comparison result stays the same: in Java a byte compared with a char promotes both to int, and '@' is 64, the same as 0x40, so a match still happens exactly when the byte is 0x40. I'm not introducing a named constant, because the character literal is already self-describing and there are only two uses.

The rest is renaming and trimming. The index expression (mIndex - 1) * 20 + 0 loses the + 0. hex2Bytes takes an IR code string, not a checksum, so its parameter becomes code. In the response parser, mq0 and mq1 hold the character values 0 and 1 used to split fields and records, as the comments on the split calls say. Calling them fieldSep and recordSep makes that clear, and the parsed object aa becomes ir. The split order, array indices and the mResult assignments stay as they are. Alongside this, sibling files get the same treatment: named MotionEvent constants, Color.WHITE, MODE_PRIVATE, dropping redundant casts and dead initializations, and fixing the misspelled handleChildBackButtonPress. Renaming that public static method means every caller has to be updated too, so I'll search the project for the old spelling.

None of this should change behavior, so tests should pin that down. The '@' detection needs to fire for a buffer containing 0x40 and not for one without it. The download parser fed a string joined by \u0001 between records and \u0000 between fields should still produce the same id, name and code entries. The formatted IR name for a given mIndex and id must not change, because it is used as a preference key and any change would orphan saved titles.